The shared confirm dialog's builder names its two buttons "positive" and "negative", but the dialog places them by side, left and right. That naming misleads callers, including the no-wifi prompt shown before video playback. I want the builder to name buttons by position, and every caller moved to that naming. The no-wifi prompt should still show confirm and cancel exactly as it does now.

In PlayVideoHandler, on a connection without wifi, the handler builds a CommonAlertDialog with the no-wifi title and message. The confirm button gets a listener that goes on using the final context and url and then dismisses the dialog. The cancel button's listener only dismisses. Both are set through setPositiveButton and setNegativeButton. Those names suggest the Android AlertDialog meaning, but this custom dialog probably just fills a left and a right slot. The builder is moving to position-named setters, so this call site has to follow or it will stop compiling.

I could leave the old names in as aliases. I'd rather not, because two names for one slot keep the ambiguity alive. So confirm maps to the right button and cancel to the left, which keeps today's layout. The listeners, the strings and the dismiss calls stay as they are. The same swap is needed in every other caller: the address settings screen, the membership card screens, product detail, and probably more files that still need a look. A test should check two things. Confirm sits on the right and goes on with playback. Cancel sits on the left and only dismisses.